The equals methods across the generated message classes name their parameter obj, and each casts it to a long local named after the class, such as dokiNewsItemActionBar. That makes the long comparison chains hard to read and inconsistent with the usual shape of message equality. Rename them to one short, uniform convention everywhere, with behaviour left exactly as it is.

In DokiNewsItemActionBar.equals, the parameter is obj, and after the identity check and the instanceof check it is cast to dokiNewsItemActionBar. The return line then repeats that name for unknownFields, title, sub_title, bg_color, image_url and operation, which buries the field names. The same pattern appears in DetailTitleBar, DetailVideoIntroduction, DokiActor, DokiNameRequest, VideoItemAdsInfo, ResGetJoinAlertStatus, SplitLine, BoolValue and probably more message classes. I am renaming the parameter to other and the cast local to o in every one of them.

I could also rewrite the inverted ternary in DetailVideoIntroduction or the if/return-true blocks into a single return. I am not doing that. Each class keeps its current control-flow shape and comparison order, so the only visible difference is naming, and review stays trivial. The existing comments about unknown fields and tag order still apply as written. A test should check that equals results are unchanged: the identity case, a non-instance, differing unknown fields, and each differing field. Any hashCode consistency test should still pass without edits.